In the notification details list, a notification with no avatar can show another notification's profile photo. This happens after scrolling, when a row is reused. Rows without an avatar should always show the default avatar so users don't see the wrong person's picture.

In setData, the ViewHolder loads notificationModel.getAvatar() into notificationPhoto with Glide only when the avatar is non-null. When it is null it does nothing to the ImageView. The existing comment says as much: a recycled row keeps whatever image it showed before. Because RecyclerView reuses holders, a row bound to an avatar-less notification keeps the previous bind's photo. It may also still receive a late Glide load that was started for that earlier binding.

The fix is an else branch. First it calls Glide.with(context).clear(notificationPhoto), which cancels any pending request tied to that view so it can't land afterward. Then it sets R.drawable.ic_defult_avatar explicitly. Just setting the resource without clearing would risk the stale request overwriting it. Using Glide's placeholder or error options would not cover the null path cleanly. The comment also needs updating to describe the new behavior. A test should bind a holder with an avatar, rebind it with a null avatar, and check that the ImageView holds the default drawable.